The scroll-listener cleanup class refers to RecyclerView members by the unclear names `s_2` and `Z0`. These do not match the public API, so the code probably fails to compile against the real library. It should use the proper scroll-listener type and removal method so the listeners tracked for a RecyclerView are really detached when cleanup runs.

Right now ScrollListenerCleaner keeps pairs of RecyclerView and a listener typed as `RecyclerView.s_2`. `trackRecyclerView` accepts that same type. In `releaseAll` it calls `recycler.Z0(listener)` on each pair and then clears the list. Neither name belongs to RecyclerView's documented surface. The intent is clear, though: these are scroll listeners that get detached when the lifecycle ends. The fix is to type the stored pairs and the `trackRecyclerView` parameter as `RecyclerView.OnScrollListener`, and to call `removeOnScrollListener` in `releaseAll`.

Changing the parameter type means every caller of `trackRecyclerView` needs checking, so that each passes an `OnScrollListener`. Those callers may have been written against the odd type name too. The NestedScrollView handling and the viewTreeObserver capture are separate concerns, and I leave them alone. A test should register a listener through `trackRecyclerView`, drive the lifecycle to the point where `releaseAll` runs, and check two things: that scrolling no longer reaches the listener, and that a second release does not remove anything twice because the list was cleared.